The RunApp walkthrough (mvn -B test -Dtest=RunApp -Drun.app=true) opens the calendar tab's left drawer and clicks each row, capturing the screen each row opens. It does not reach the "当前版本" (current version) row. Some rows also check the network off the main thread before they start anything. Under Robolectric the host reports no usable internet, and the run waits only one idle step after a click. So those rows either open nothing or open their screen too late to be captured. The walkthrough should cover every drawer row, including the version row, and reliably capture what each one opens.

Right now `run()` creates the output directory and launches the app through its manifest launcher intent. Later it selects the calendar tab and walks a fixed array of drawer row labels. For each row it finds the label's view, clicks the parent, calls `idle(1)` once, and then asks `shadowOf(main).getNextStartedActivity()` for whatever was started. "当前版本" is not in the array, so that row is never exercised.

Some of these rows probably ask the ConnectivityManager whether there is internet before doing server work. Robolectric's default connectivity state probably gives no internet capability, so the app would take its offline path. The first step is to give the active network internet capability, once at the top of `run()` before launching. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` through its shadow, and attach it to `cm.getActiveNetwork()` with `setNetworkCapabilities`. I could stub out the app's own network helper instead, but going through the system service keeps the app's real code path. That needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The check runs off the main thread, so a single `idle(1)` can finish before the background work posts its result and the activity is started. I replace it with a bounded poll. Until `peekNextStartedActivity()` returns something, or 3000 ms of wall time pass, I keep calling `idle(1)`. Peeking leaves the intent in the queue, so the `getNextStartedActivity()` that follows still consumes it. The bound matters because some rows, like ones that show a popup, never start an activity. The existing null-intent branch still handles those, at the cost of up to three seconds per row. Rows that open at once exit on the first iteration.

Finally I add "当前版本" to the rows array, so the version row is clicked and its screen captured like the others. The real check is running the walkthrough with run.app set. Every row that starts an activity, the version row among them, should produce its screen through `activityClass(opened)` rather than being skipped.